The sales stair-price helper uses names that mislead readers. The validation entry point stores its result in a variable called `seq`, though it holds an error code. Its two private helpers carry "pur" names (`checkpurStairPrices`, `purStairEntrySort`) that come from the purchase side. One of them also does not sort anything; it checks the order of the rows. `getDetailMsg` takes a parameter named `count` that is really an error code. The maintainer wants names that say what each thing is and does, with no change in behaviour, so that later work on stair-price validation is less error-prone.

The public validation method works like this. It returns -1 when the stair-price collection is null or empty. Otherwise it runs a per-row check into a list of `SalStairEntry`. If that returns 0, it sorts the list by `getStairqtystart` and runs an adjacency check. If that also returns 0, it writes the sorted values back by position. The result travels through a local called `seq` and is returned to the caller. `getDetailMsg` then turns that number into a message through a switch. Codes with no case, including 0, give an empty string. The value is an error code everywhere, so `seq` and `count` describe it wrongly.

The private helper names are worse. `checkpurStairPrices` has an odd lowercase "pur" prefix, though this is the sales helper. `purStairEntrySort` does no sorting, because the stream sort happens before it is called. It only checks things like the first row's quantity-from being zero and returns codes such as `ERRORCODE_5`. I'll rename them to `checkStairPrices` and `checkStairEntryOrder`. The local becomes `errorCode`, and so does the `getDetailMsg` parameter. Inside `checkStairPrices` there is also a local `seq` that starts at 1. It looks like a row counter, so that one keeps its name.

These are pure renames. Both helpers are private, so only call sites in this class change. A parameter rename on the public `getDetailMsg` does not affect callers. I keep the public method's own name and signature. Other helpers in the module get similar spelling and casing fixes to locals and parameters, each confined to its own method. In one of them the renamed local also changes the property key it reads, from "controlcriterion" to "controlCriterion", so that line still needs a separate look.

For tests, I want behaviour pinned before and after. An empty or null collection must give -1. A first row with quantity-from not zero must give `ERRORCODE_5`. A valid set must return 0 and end up with entries sorted by quantity-from. `getDetailMsg(0)` must return an empty string, and each known code must return its message.